Saving or editing a ZOS training record fails or stores the wrong data when a job name, work location, person's name or OIB in the two tables contains an apostrophe, and a double quote or backslash in that text is not handled reliably either. Names like "D'Angelo" or a location written with quotes are normal input, so users can't save such records or get garbled entries. Every character the user types in those table cells should be stored and shown back exactly as entered. An empty table should save as an empty list. The ZOOP form has the same problem and needs the same result.

Right now `getPoslovi` and `getOsobe` walk the table rows and glue each pair into text like `['A','X'],['B','Y']`, putting the cell values in verbatim between single quotes. An empty list gives an empty string. `BazaZOS` then drops this text inside `ARRAY[...]::text[]` in the SQL it builds by concatenation. So any single quote in a cell closes the literal early and the statement breaks or means something else. That is the whole cause: the controller produces SQL fragments, not data.

I could just double the single quotes here. But that keeps the SQL-text coupling, and the ZOOP side (`UnosZOOPController` with `BazaZoop`) is moving to a parameterised statement with `?::text[]` bound through `k.izvrsi`. So I want these two methods to return plain data: the text form of a PostgreSQL array, `{{"A","X"},{"B","Y"}}`, which the database parses when the value is cast to `text[]`. Quoting each element goes through a shared helper in `KlasaKorisneMetode`, also used by the ZOOP controller. It wraps the value in double quotes and puts a backslash before any backslash or double quote. Commas, braces and apostrophes inside a quoted element then need nothing more. The outer braces are added once at the end, so no rows gives `{}`, an empty array.

A null cell comes out as the quoted text "null", the same as the old string concatenation did. So that behaviour stays as it is and is not turned into an SQL NULL. The loop structure with its first-row special case stays. Only what each row emits changes, plus the outer wrapping, and the Javadoc needs updating to the new format.

`BazaZOS.izmjenaZOS` is being reworked, and the insert method in that class probably needs the same treatment. They must bind these values as parameters with `?::text[]`. If either one still wraps them in `ARRAY[...]`, the new format will fail. The code that reads `poslovi` and `osobe` back into the tables still needs a look, to confirm it works on the array column and not on the old string shape. A test should pin down the exact output for two rows, for one row and for an empty list. It should also cover values that hold an apostrophe, a double quote, a backslash, a comma and braces, plus a null cell, ideally as a round trip through the database that compares the stored array elements with the input.